The schema check in `validateMigration` for the DictionaryItem table is hard to read. Its local variables have generic names like `hashMap`, `hashSet` and `hashSet2`. A reader has to trace each one into the `TableInfo` constructor to learn which holds the columns, which holds the foreign keys and which holds the indices. I want the names to say what each collection is, so the expected-schema setup reads on its own. The check must behave exactly as it does now: the same columns, types, nullability, key positions and comparison against the existing table.

Right now `validateMigration` builds an expected `TableInfo` for "DictionaryItem" and compares it with `TableInfo.read(database, "DictionaryItem")`. If the two are not equal, it aborts. The expected side is put together from a `HashMap` of eleven `TableInfo.Column` entries named `hashMap`, plus two empty `HashSet`s named `hashSet` and `hashSet2`. Those names describe only the container type. Apart from their generic types, the one place that tells you `hashSet` is the foreign keys and `hashSet2` is the indices is argument order in the constructor call. That makes the code easy to misread, and easy to break if someone later adds an index or a foreign key to the wrong set.

The fix is a pure rename: `columns`, `foreignKeys` and `indices`. These match the roles the `TableInfo` constructor gives its parameters. I could add a comment above each declaration instead. But comments drift, while names travel with every use, including the constructor call at the bottom. I could also pull the setup into a helper method, but that is more restructuring than the readability problem needs. The existing comments about capacity 11, primary-key position 1 for `dbID`, and nullable TEXT columns stay as they are.

Nothing about behaviour may move. Every `put` keeps the same key, type string, nullability flag and primary-key position. The initial capacities stay at 11 and 0. The generic types stay `TableInfo.ForeignKey` and `TableInfo.Index`. The arguments to the `TableInfo` constructor stay in the same order, only renamed. The variables are local to this method, so no other code in the project refers to them. I still need to check that no other local in the method already uses one of the new names, or the rename would collide.

Since this is a rename, the test I care about is that the check's outcome does not change. Opening a database whose DictionaryItem table matches the create statement should still pass validation. A table that differs in a column's type, its nullability or the key position of `dbID` should still fail. An existing migration or schema test, if there is one, probably covers this already. It is worth confirming that it runs green both before and after the rename.